Book entries should be able to fire "viewed once" research hooks the first time a player opens them. For example, opening the scholarship sources entry should raise the sources-consulted value and grant its generated fact. Today the server has no way to know whether a player has already seen an entry. Reopening an entry would fire the hooks again, and after a save and load the information would be gone. The wanted outcome is that the hooks fire exactly once per player per entry, and that this survives saving, loading and older save data.

PlayerResearchState currently tracks five things per player: facts, unlocked nodes, numeric values, node stage indices, and the stages whose effects were granted. It persists them in two ways. One is a RecordCodecBuilder codec that also folds the legacy rewarded_stages field into grantedEffectStages. The other is the save/load pair, which writes compounds that map ids to true or to numbers. Nothing records which book entries a player has opened. An entry-viewed-once trigger therefore cannot tell a first view from a repeat. This per-player state is the natural home for that record, because it is already saved with the player and travels through both persistence paths.

I'll add a viewedEntries set, a LinkedHashSet to match the ordered sets used elsewhere. I'll also add a markEntryViewed(Identifier) method that returns the result of Set.add. That return value is the point. The server-side message handler can gate the hook trigger on it, so the check and the record happen in one step and a second open cannot fire again. I won't widen the five-argument constructor. It is probably used by callers that have no reason to know about viewed entries. Instead, both the codec's apply lambda and load() build the state as before and then addAll the viewed ids into the final field. That keeps the no-arg constructor and existing call sites unchanged. A reader could argue for doing it the way grantedEffectStages does, passing it through the constructor, but that would ripple out further for no gain.

Old data must still load. In the codec, viewed_entries is an optionalFieldOf with a Set.of() default, so records without it decode to an empty set. In load(), getCompoundOrEmpty returns an empty compound for a missing key. In save(), I'll write viewed_entries with the same flags helper used for facts, so the format stays uniform. I'll update the Javadoc on save() and the class description to mention the new set. The codec's apply now takes seven arguments. That should be fine for RecordCodecBuilder's arity, but it is worth confirming it compiles.

Other pieces are needed beyond this file. A new client-to-server EntryViewedMessage carries the entry id and is registered alongside the other messages in the mod's setup. BookGuiManager.openEntry sends it after setting the screen, and only for entries that actually opened. On receipt, the server marks the entry viewed, fires TriggerTypeRegistry.ENTRY_VIEWED_ONCE with an IdentifierContext, and resyncs the visual state when the trigger reports a change. I still need to check whether a client could send ids for entries that don't exist. Those would only add harmless ids to the set, but it deserves a look.

The test should join a fresh player and open the same entry twice. It should then save, load, and open it again. After that it should assert that the sources-consulted value is exactly 1 and that the generated entry_viewed_once fact is present. That pins down both the once-only behaviour and its persistence across save and load.